A CSRF protection rule whose configuration leaves out the client ID name or the verification ID name loses the rule's default names and ends up with none. Keys that are omitted should keep those defaults, so a minimal rule configuration still protects requests as intended.

Today the constructor calls super(data) and then assigns clientIDName and verificationIDName straight from data.getString(key). When a key is absent, that lookup probably returns null, which wipes out whatever the fields were initialised to. The userSession handling just below already guards with a null check, and the same style of guard seems to be needed here. FramingProtectionRule has the same flaw in its origin cookie, origin param, default value and frame scope fields, so I'll fix it the same way.

Field initialisers run right after super(data) returns and before the rest of the constructor body. So the current field value is the declared default, and I can pass it as the fallback in the two-argument getString. That is simpler than writing null checks for each key. An explicitly configured value still wins. A test should build the rule from configuration that omits both names and check that the defaults survive. It should also check that a configured name replaces the default.